The Testbau job tests work the blocks by calling their methods straight from the test: a block's use is called with a made-up hit, Dev is pulled off a stool by a direct stop-riding call, and a transporter is taken down by setting its anchor to air. None of this goes the way a player's action goes, so events, refusals and the messages a player sees are never exercised. The tests should act as Dev would, through the example host's lines: right-click a block, sneak to get up, break a block. The transporter test should also show that breaking any door part removes the whole transporter.

Today `use(BlockPos)` reads the block state at the position and calls its use method with Dev, the main hand and a `BlockHitResult` aimed at the block's centre, facing up. It then runs `tick 2` and returns the interaction result followed by whatever was printed. The stool test checks that this result starts with "CONSUME", then gets Dev off by calling his stop-riding method directly. The transporter test ends by setting the anchor to air and checking that the door part went with it. Each of these steps skips the path a real click, sneak or break takes, so a handler that cancels, redirects or reports on the way is never tested.

The host is gaining lines for these actions: `useblock X Y Z`, `sneak` and `break X Y Z`, alongside the existing `tick N`. I would rather drive the tests through those lines than keep building hit results by hand. That way the tests, the interactive host and a player all use the same route, and the test file no longer needs `Direction`, `InteractionHand`, `BlockHitResult` or `Vec3`. `use` becomes a single call: run `useblock` with the position's x, y and z, then `tick 2`, and return both outputs joined together. The host line does not hand back an `InteractionResult`, so the "CONSUME" check goes away. Whether Dev actually sits on the stool becomes the real test. I will add the returned output to that failure message so a failing run still shows what happened.

For getting up, `host.run("sneak")` followed by `tick 2` replaces the direct dismount. The existing check that Dev's vehicle is null afterwards stays. The later throne steps still go through `use`, so they pick up the new route without further changes.

The transporter ending needs the most thought. A player never sets an anchor to air. What a player does is break a part. So the test breaks the door part through the `break` line and expects the output to contain "it is gone" and the anchor to no longer be a `ParkedTransporterBlock`. Checking the door itself afterwards would prove nothing, because Dev removed that block directly. Instead I pick another part: from `TransporterShapes.parts()` I take the last one with a number above 0 and locate it with `partAt(anchor, facing, …)`. Then I assert that it is no longer a `TransporterPartBlock`. I still need to check that the last such part is never the door itself, and that breaking a part really removes the anchor and the message says "it is gone". Both depend on block code outside this file, and I need to confirm that code exists. The doc comment on the test changes to match.

The tests should then pin down three things. A right-click through the host seats Dev on the stool. A sneak through the host unseats him. A player's break of one door part removes the anchor, reports it and takes the remaining parts with it.